The delete and save actions in PoliceWarrantExt reach the owning OperationalInformation and the "links" panel through long chains of casts to ViewerContext and PanelContext. This makes them hard to read, and they break whenever the context hierarchy changes shape. Because the context types now expose getParentContext(), getPanel() and getPresentator() directly, these call sites should navigate plainly without manual casts. Behaviour must stay the same: delete the warrant task, update it when a task is chosen, warn when none is, and refresh the "links" view.

Today both action handlers in PoliceWarrantExt walk up the context tree by casting at every step. They cast getContext() to ViewerContext, take its parent and cast it to PanelContext, then repeat. They climb three parents to get the panel whose object is the OperationalInformation, and one parent to get the panel they call updateMainObject and updateUIForPresentatorName("links") on. The save path also casts to ViewerContext just to reach getPresentator().getViewer().getFactory() for the "Необходимо выбрать задачу" warning. All of this exists only because the context accessors used to return weakly typed values.

Elsewhere the context classes are being given stronger return types, so that getContext(), getParentContext() and getPanel() give back objects that already have the needed methods. Once that holds, the casts add nothing, and I can drop them in favour of straight chaining. I keep the two casts to OperationalInformation, because getObject() on the panel is still generic. I'm not adding a helper such as a "find ancestor of type" method. The depth is fixed and known here, and a search would quietly change behaviour if the hierarchy ever held another matching ancestor.

I still need to check that the new signatures really return types that expose getPanel() and getPresentator() at every level I use. Otherwise this file will not compile, or a runtime cast will only be hidden rather than removed. Other subclasses probably use the same cast pattern and should be updated together. A test should confirm that delete calls DeleteTaskWarant with this warrant's id, and that save with a null getDefTask() shows the warning and never calls UpdateWarrantTask. With a task set, save should call UpdateWarrantTask with both ids, and the "links" refresh should happen in both the delete and save-with-task paths.